Across the activities, views are still fetched with explicit casts such as (ProgressBar) findViewById(...). Now that findViewById infers its return type from the assignment target, these casts are redundant clutter and trigger lint warnings. They should go everywhere, including in NewVideoDownActivity, with no change in behaviour.

In this activity's setup, progressBar1, down_tips_tv and num_tv are each assigned from findViewById with a hand-written cast to ProgressBar or TextView. The project probably builds against an API level where findViewById is generic (returning T extends View), so the cast only repeats what the field type already says. It adds noise, and the IDE flags it as redundant. The same pattern appears in the other activities and in dialogs (dialog.findViewById, d.findViewById), so I am cleaning it up consistently rather than in one place.

I only drop the cast and keep every field type and resource id the same. That way type checking still happens at the assignment through inference, and a mismatched layout fails the same way at runtime as before. I am not switching to view binding or a helper method, because that would touch far more than this cleanup needs. I will check that the compileSdk actually has the generic signature, or the build breaks. Nothing observable changes, so a successful build that still inflates these screens is the check that matters.